Every Robolectric test class repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend() and a @Before that calls AppTestSupport.host(). This copy-paste is easy to get wrong in new test classes. Each class should state its own setup and leave the shared backend and host setup to one common place.

Right now RechargeDialogTest, VipTest, RechargeTest, UserListsTest and the other Robolectric test classes each declare a static backend() under @BeforeClass that calls AppTestSupport.backend(). Each also declares a host() under @Before that calls AppTestSupport.host() before its own work. For the billing tests that work is StandInBillingClient.reset(); for the list tests it is clickThrottle(). I am moving the two shared calls into a base class, testing.AppTest, and making each test class extend it. I could instead add a JUnit rule to every class, but that would still be a per-class line that someone can forget.

The subclass @Before has to get a new name, setUp. If it kept the name host it would override the base method, and the base host setup would quietly stop running. JUnit runs a superclass's @Before methods before the subclass's, so the base setup still runs first. The AppTestSupport import stays, since the tests probably still use its helpers. A full test run should pass with behaviour unchanged.